The phone-code login task still uses the old names for the page extension and the login result's status, so it no longer matches the rest of the app. A successful login also stores only the token, so the app cannot reliably tell that the user is signed in.

Right now LoginRequestTask builds its URL with ApiConfig.suffix and checks loginResult.info.success. Elsewhere the request code is converging on ApiConfig.pageExtension, getBaseUrl and getCommonParams, and result objects expose their outcome as status. This task has to follow the same names, or it stops agreeing with ApiConfig and LoginResult. The URL still puts the phone and code in unencoded, as the existing comment says. I am keeping that behaviour unchanged here.

On success I set MyApplication.loggedIn to true next to MyApplication.token. Both writes happen on the worker thread, before LoginSuccessTask is posted, so the UI sees a consistent state once it reacts. The failure branch leaves both untouched. I still need to check that MyApplication declares the field, and that logout clears it. A test should pin down two things: after a successful response, the token and loggedIn are both set before the success callback runs; after a failure response, neither changes and the fail task is posted.